In the dynamic/photo list screen, if a pull-to-refresh starts while a load-more request is still in flight, the late load-more response can still be applied and corrupt the refreshed list. Stale load-more responses should be ignored so the list shows only the refreshed data.

Right now getphotoList clears isLoadFinish, posts the request, and in OnDataSuccess it branches on the field typeStr, with "1" meaning the first refresh. Since typeStr is read only when a response arrives, a load-more response that lands after a refresh has begun is handled under whatever typeStr holds at that moment, not the type it was sent with. That lets an old page be merged into or replace the fresh list. I capture typeStr in a final local when the request is made, and on success I return early if it no longer matches the current typeStr. Doing this check inside the callback needs no request cancellation or sequence counter.

The early return comes before isLoadFinish is set to true, so a dropped response leaves the flag alone. The newer request still sets it when it finishes. Two requests of the same type are not told apart by this check. The failure path probably needs a similar look. A test should fire a refresh while a load-more is pending, deliver the load-more response last, and check that the list holds only the refreshed page.